LordanorViewHolder still imports the old com.netease.cc.common.ui.DialogUtils and com.netease.cc.common.utils.CollectionUtils. The rest of the codebase is moving to the consolidated dialog and collection helpers. This file should follow suit so it keeps compiling against the shared helpers and opens the ZenraTor dialog the same way.

Right now openZenraTorDialog checks that AppUtils.getTopActivity() is a FragmentActivity. If so, it calls DialogUtils.showDialog with that activity and a new ZenraTorDialogFragment, and CollectionUtils comes from the common utils package. Other files are being pointed at dialog.DialogHelper and app.util6.CollectionUtils. Some use an "as DialogUtils" alias in Kotlin, and one uses a fully qualified call because of a name clash with com.netease.cc.common.ui.DialogHelper. This file has no clashing DialogHelper import among the lines I can see, so a plain import and a rename of the call site work.

I still need to confirm that dialog.DialogHelper has a showDialog(FragmentActivity, DialogFragment) overload with the same meaning. The Kotlin callers use showDialogFragment, so the name may differ. I also need to confirm that the app.util6 CollectionUtils methods used later in the file exist with the same signatures. The instanceof guard stays as it is. A test should check that when the top activity is a FragmentActivity, a ZenraTorDialogFragment gets shown, and that nothing happens otherwise.